"Buscar amigos en mis contactos" can already match the phone's contacts against app users, but the results never appear on screen. Nobody can see who was found, send them a friend request, or close the list. The found contacts should appear over the screen, each shown as "@username" with a way to send that person a request, and the whole list should be closable.

There is a related problem. When a message or error appears or is dismissed, the screen's remembered state should stay as it was. For example, the tab picked inside Cuenta should not reset.

In `AppContentLambda` the root column shows the feedback text and its "Cerrar aviso" button inline when `state.error` or `state.message` is set. Those two nodes are not in a group of their own. When feedback comes or goes, everything composed after them lands at different slot positions, and remembered states such as the tab holder in the account screen probably get dropped or mixed up. Wrapping the feedback in its own replace group (-1401002) keeps the later slots where they would be without it.

The view model already offers `matchContacts`, which fills `state.contactMatches`, and `requestContactFriend(id)`. The content never reads that list. I will add a `contactMatches` block next to `accountDialog`, shown only when the list is not empty. It follows the same pattern: a replace group, a "dialog" node, a title, then one keyed group per `Candidate` using `match.id`. Keying by id instead of by position means a row's identity follows the person when the list changes. Each row holds "@" plus the username and a text button that calls `requestContactFriend`. At the bottom, a button clears the list through a new view-model method that copies the state with an empty `contactMatches`. That makes the dialog disappear. The friends tab in `AccountTab` also needs the `matchContacts` callback threaded through so it can start the search.

The account dialog and the matches dialog can both be open at once. Nothing prevents that, so they simply stack. A test should cover several things. Contacts that match show up as "@username" rows. Tapping a row's button sends a request for that id. Closing empties the list and removes the dialog. An empty result shows no dialog. Showing and then dismissing feedback should leave the chosen Cuenta sub-tab unchanged.